The touch highlight on the 4x1 speed-dial widget does not show. When a group slot is pressed, its icon should switch to the touched look on press and back on release. The highlight gets wiped straight away, so the user sees no feedback that the tap landed. The widget should keep its full text, colours, other icons and click actions while showing the pressed slot.

Right now widgetTouchColor reads GroupsOrder.dat, builds a fresh RemoteViews that carries only the icon change for the slot holding activegroup, and pushes it with updateAppWidget. Then it calls speedDialProWidgetConfigure, which rereads all three files and pushes the complete state to every 4x1 widget. That full push comes last and probably resets the touched icon to its default. The earlier updateAppWidget also replaces the whole widget with a bare layout, so the push meant to show the highlight is itself incomplete.

I'll reverse the order. speedDialProWidgetConfigure runs first, and the touch push becomes partiallyUpdateAppWidget, so only the icon property is applied on top of the rebuilt state. Just dropping the full rebuild would leave the text and intents to whatever the earlier state was, and keeping updateAppWidget after the rebuild would still wipe everything except the icon. The order file must still be reread after the rebuild so the highlight lands on the slot the group occupies now. The 4x2 configure class gets the same fix. A test should check that after ACTION_DOWN the slot shows groupicontouch while the labels and click intents stay, and that ACTION_UP restores groupicon.